The profile grid screen crashes if the user swipes before the first page with a grid set has loaded. The swipe should do nothing until a page has arrived. Also, a finished profile grid screen stays reachable through the static top-right icon that the notification service uses, so it is never released. Finally, the slide text tile that gets built is not added to the screen's tiles.

Today onTouch goes straight to pageContent.getGridSet().getStartIndex() and getEndIndex(). Before the first page has come back, pageContent is null, or it has no grid set yet, so an early swipe throws. I'll return true at the top of onTouch when either is null. That consumes the touch because there is no window to move yet, and it avoids adding a null check at every later use. Separately, the slide-up setup builds slideGrid but never adds it to tileSets. It should probably be listed with the other tiles so it is handled like them, so I'll add it there.

The static topRightIcon holds a view, and through that view the activity that created it. In onDestroy I'll clear it, but only when its context is this activity, so that a newer screen's icon is left alone. The other activities that set the icon need the same onDestroy cleanup. A test should pause the AsyncTask executor, swipe on a fresh activity, and check that pageContent is still null and the activity is not finishing.